The two RecyclerView adapters, RecyclerViewAdapter and RecyclerViewAdapterTheaIQ, are cluttered with throwaway locals. Each branch of onCreateViewHolder stores a new holder in its own numbered variable and returns it on the next line. onBindViewHolder copies the row text into a local named "animal", a name left over from sample code that has nothing to do with this app. The goal is a readability cleanup of both adapters that removes this noise and the misleading name. Nothing visible to users should change.

In RecyclerViewAdapter, onCreateViewHolder switches on viewType. Cases 0 through 5 each inflate a different row layout (home, security, scenarios, services, notifications, messages). Each case then assigns a fresh ViewHolder to viewHolder0 through viewHolder5 and returns it immediately. A fallback after the switch inflates the home layout and does the same through viewHolder. onBindViewHolder takes the drawable from mIcon and sets it as the background of imageView. It puts mData.get(position) into a String called animal, then passes that to myTextView.setText. RecyclerViewAdapterTheaIQ has the same pattern in simpler form: one layout, one temporary holder, and the same animal variable.

None of these locals carries information. The numbered holders exist only to be returned, and "animal" suggests the data is something it is not. I plan to return new ViewHolder(view) directly and pass mData.get(position) straight to setText. I considered collapsing the switch into a single lookup of layout IDs. I am leaving it alone because that changes structure rather than just removing redundancy. The fallback for unknown view types stays exactly as it is.

Behaviour has to stay identical. The same layout goes with each viewType, the holder is built from the same inflated view, and text and icon are bound the same way. The deprecated setBackgroundDrawable call is outside this cleanup. Both adapters get the same edits so they stay consistent. A test, if one is wanted, should check that each viewType from 0 to 5, plus an unknown value, inflates the expected layout. It should also check that a bound row shows the text and icon at its position.